In HomeLevelFragment, the private method that picks the header image from the "position" argument is named initTomeTopImage. "Tome" looks like a typo for "Home", because it sits next to home_top_image_list and the home_top_img resources. The misspelling makes the code harder to search and read. It also appears in two comments that refer to the method. Everything should be spelled consistently, and behaviour should not change.

Right now initViews clears home_top_image_list and fills it with six mipmap images, home_top_img_1 through home_top_img_6. It then calls initTomeTopImage. That method sets position to 0 when it is above 5 and otherwise leaves it alone, so a negative value passes through unchanged, as its own comment notes. Two comments name the method by its misspelled name: the Javadoc on the position field and the comment above the list setup. The name is just a slip. Everything around it uses "home": the list, the resources, and the class, HomeLevelFragment. So I'm renaming it to initHomeTopImage.

The method is private, so its only callers should be inside this class, and the compiler will catch any I miss. The one call site in initViews and the declaration both change. Then I'll search the class for the text "Tome" to update the two comments, since the compiler won't check those. I'm not touching the clamping logic. The negative-position case stays as it is, because this is a rename only. No new test is needed. The existing build and any tests that cover the fragment should pass without changes, which shows behaviour is the same.